The offer tests check the times the app stores (when the store offer started, and when a bought offer becomes available again a week later) by asking whether each one lies within a fixed slack of a reference time. On a slow emulator or a loaded CI machine, the gap between the user action and the check can exceed that slack, and the tests then fail even though the app did the right thing. The checks should rest on when things happened, not on a guessed tolerance. A stored time must be accepted exactly when the app could have recorded it between the action and the check.

Today `assertAbout` takes an expected value and a slack and accepts any stored value within that slack on either side. The store-offer check compares `storeOfferDefaultStartTs` to `closedAt` with a 5-second slack. The two purchase checks compare `defaultOfferAvailableTs` and `vipLoserOfferAvailableTs` to `System.currentTimeMillis() + sevenDays` with the default 60-second slack, and that reference is taken only after the coins-received dialog shows up. Both windows are guesses. If the app stamps the value more than 5 seconds after `closedAt`, or the purchase flow takes longer than a minute, a correct app fails. The windows also accept stamps from before the action, which cannot happen. The same work elsewhere moves tests off fixed sleeps and delays, such as `settle` and `grabResultDelayMillis`, and onto conditions the app actually reaches, so this file should follow the same idea.

The bounds I can prove come from ordering. I take a timestamp just before the action that causes the stamp, and the app must stamp at or after it. The check itself runs after the app has stamped, so `System.currentTimeMillis()` at assertion time is an upper bound. For the purchase cases both bounds move by `sevenDays`. That gives a range from `from + offset` to `now + offset`, inclusive at both ends, with no tolerance to tune. I therefore capture `boughtAt` right before tapping the buy button in both purchase tests. For the store offer I reuse `closedAt`. I should confirm it is taken before the close that opens the offer. If it is taken after, the lower bound would be wrong.

Edge cases: the stamp can fall in the same millisecond as `from`, or the assertion can run in the same millisecond as the stamp. The inclusive range covers both. The method only holds if the app stamps with the same wall clock the test reads. It probably uses `System.currentTimeMillis()`, but that is worth checking, because an elapsed-realtime clock would break the comparison. A wall-clock jump during the test would break it too, but that is outside what the test controls.

The assertion message should print the accepted range and the actual value, so that a failure shows which bound was crossed. The tests should pin down that each stored time falls inside its causal window: no earlier than the action, no later than the check, shifted by a week where the app postpones the offer.